In TableGrid, the loop that computes the cached grid width stores each row's width in a local variable called rowHeight. That name is misleading: readers could think heights are being maxed into the width. The variable should be named for what it holds, and behaviour should stay the same.

The width computation walks every row index up to rowCount and reads rowWidths[i] into a local. If the value is -1, meaning the row is stale, it calls updateRowWidth(i) and reads it again. It then keeps the running maximum in n, which becomes cachedWidth. The logic is fine, and the comments already talk about row widths, but the local is named rowHeight. That makes a reader stop and wonder whether heights are being mixed into a width.

I'm renaming the local to rowWidth in its declaration, in the stale check, in the re-read after updateRowWidth, and in the Math.max call. Nothing else in the loop changes: the checkElementIndex guard, the -1 sentinel and the max logic all stay as they are, so nothing outside this method needs updating. No new test is strictly needed. An existing or simple test that rows summing 300 and 420 give a width of 420, including the case of a stale row, still pins the behaviour.